The Bluetooth device scan in the guide's third step is unreliable. If Bluetooth is turned off, the scan shows a message and stops, but the screen never moves to the result layout and the scan is never marked finished, so the user is stuck. While a scan runs, building the sorted device list can crash or misorder devices when new scan results arrive mid-sort. The scan can also be reported finished before the final list is on screen. A scan should always end in the result layout, the sort should never fail, and "finished" should mean the final list is shown.

Today deviceRssiMap is a plain HashMap. The scan callback probably writes to it from another thread while the worker thread reads it in refreshDeviceList. That method copies the key set into a list and sorts it with compareByRssi, which probably looks up RSSI values in the live map. If an entry changes during the sort, the comparator can give inconsistent answers. Collections.sort may then throw a contract violation, or the lookups may miss. The key copy itself can also race with a write into a non-thread-safe map.

My fix works in two layers. First, I make the map a ConcurrentHashMap so that concurrent puts and reads do not corrupt it. Second, refreshDeviceList takes a HashMap snapshot of the whole map, builds the key list from that snapshot, and compares keys by their snapshot values in descending order. Every key in the list exists in the snapshot and no value can change during the sort, so the comparator stays consistent and get never returns null. Making only the map concurrent would not be enough, because the comparator would still see values change mid-sort. ConcurrentHashMap rejects null keys and values, so I still need to check that the callback never stores a null device or RSSI. An int RSSI boxed into an Integer is probably fine.

Second issue: the worker thread sets scanFinished right after posting the final list with runOnUiThread, before updateDevices has run. Whatever checks scanFinished can therefore see true while the old list is still displayed. I move that assignment into updateDevices when completed is true, next to showResult(false), so it happens on the main thread after the list is updated. The comment at the end of the worker loop and the updateDevices doc need to say this.

Third, when the adapter is not enabled, the early return skips both the flag and the result layout. I set scanFinished and call showResult(false) there before returning. Tests should check three things: the disabled-adapter path shows the result layout with the scan finished; scanFinished stays false until the completing updateDevices runs; and sorting stays stable and descending by RSSI while the map is written concurrently.